The flipping web view keeps track of whether its header is shown, but it has no idea whether the screen's top menu is open. The screen should be able to open or close its top menu in step with the web view, and the view needs to know the menu's current state.

FlippingWebView already tracks header state through the headerShown and headerFree fields and reports layout changes via LayoutStateCallBack. Nothing in it records whether the top menu layout is open. So any logic in the view that should react differently while the menu is up, probably scroll or touch handling that shows or hides the header, cannot tell the two situations apart. I'm adding a menuLayoutShown flag, defaulting to false, with a setter, setMenuLayoutShowState. This mirrors how setHeaderViewShowStateFree lets the host drive headerFree. I'm also adding a nested TopMenuLayoutAction interface with open and close, so the hosting screen can hand the view something to call when the menu should change.

A flag plus an action interface fits better than extending LayoutStateCallBack. That callback reports layout state outward. The menu, by contrast, is something the view asks the screen to perform. Other files still need to change. The activity or fragment has to implement the interface and keep the flag in sync whenever the menu opens or closes by any route. Where the flag gets read in the view's gesture handling also needs a look. A test should check that after setMenuLayoutShowState(true) the view takes the menu-open path, and that the flag resets once the menu is closed.